The notes service API names say the opposite of what the methods do, and this keeps misleading callers. saveNotes only looks notes up by key and returns them. connect() is what writes the store to disk. The client's SSL flag is called verifySsl, but its meaning is closer to trusting every certificate. The controller's getSession() actually builds an auth token. Each name should say what its method or flag does, through the interface and all its callers and implementations, so that readers stop needing comments like "despite the name". Behaviour must not change.

Today RequestService declares saveNotes, connect and disconnect. AbstractNoteStore.saveNotes only loads one note per String key, in key order. It returns GENERAL_ERROR with an empty list when there is no cached store, and a comment has to warn that the name is misleading. AbstractNoteStore.connect() is the method that calls store.save(). NoteStoreSync uses saveNotes as a per-nick lookup and calls primary.connect() to persist merged results, in both syncNotes and disconnect. In NotesClient, connect() and disconnect() are empty because each request opens its own connection. The client also stores a boolean named verifySsl and passes it to httpClient.open. The helper toResult returns a Status, not a Result. None of these names matches what the code does.

I plan to rename things rather than restructure them. saveNotes becomes loadNotes, connect becomes save, and toResult becomes toStatus. verifySsl becomes trustAllCertificates. I will probably check what open does with its fourth argument, but the value stays unchanged either way. getSession becomes getAuthToken, and the controller field config becomes credentials. I could add a real saveNotes and keep the lookup under a new name, but nothing needs a bulk save. A second method would only keep the confusion alive. The NotesClient comment on the empty methods should also say that save() does nothing there because the service keeps what it is sent.

Every implementor and caller has to move together, or the build breaks. That covers the interface, AbstractNoteStore, NoteStoreSync, NotesClient, and the tasks NotesFetchTask, NotesLoadTask, NoteTextSaveTask and NoteClassSaveTask. It also covers PlayerNotesController's getAuthToken. Parameter names should follow the new meaning, for example keys and nicks instead of noteList and localOnlyNotes. Comments that mention connect() or saveNotes also need updating. The NoteMenuController field renames are the same kind of cleanup. Other files that probably call these methods still need a search before the rename is complete.

Since behaviour must stay the same, tests should pin down the existing contracts under the new names. loadNotes should return exactly one item per key, in order. It should return GENERAL_ERROR and an empty list when there is no store. save() on a store-backed service should call store.save(), and on NotesClient it should do nothing. NoteStoreSync.disconnect should still save the primary store and disconnect the secondary one. toStatus should treat only status 1 as success, including for 0 and negative values. The trustAllCertificates value should reach httpClient.open unchanged.